In the task history list, a record with no convener (null or empty) leaves its row untouched. When the row is a recycled view, it still shows the owner or other layout from the previous record. Such rows should show neither layout, so stale content never appears.

Right now the bind method reads the convener with getConvener() and returns at once when TextUtils.isEmpty(conv) is true. That covers both null and "". The early return skips every visibility change. A RecyclerView holder is reused, so a holder that last showed a record with an owner convener still has ownerLayout visible. One that last showed any other value still has slaveLayout visible. The empty record then shows that old content. The comment even says these records return before any view is touched, and that is the bug.

I keep the early return but first set both slaveLayout and ownerLayout to GONE. That gives the empty case a definite state on every bind. I could have moved the branch below the equalsIgnoreCase match, but then the empty case would fall into the other layout, which is wrong. The comment needs updating to match. A test should bind an "owner" record, rebind the same holder with a null or empty convener, and check that both layouts are GONE. The non-empty branches probably already set their own visibility, but that still needs a look.